The paperback album flow has no test for a failed upload. When the server rejects one picture during add-to-cart from the editor, the user should see the "上传出错" error dialog, and the upload progress dialog should be closed. Other product flows (light set, desk calendar, senior album) are getting the same check. The paperback editor needs it too, so a regression there does not leave the user stuck behind a progress dialog.

I want the paperback test class to cover what happens when an upload fails from the editor. The setup follows the existing steps. I open the picker on the paperback album, pick the second row of the sheet, fill the slots on the grid, and make the book despite the warning, which lands me in BuilderPaperbackEditActivity. To get a real server failure without mocking, I truncate the third picked file with an empty FileOutputStream. My understanding is that the server then answers that upload with a failed status. I tap the cart, agree in the BuilderCheckItemDialogFragment, and commit, the same way the sibling tests do.

The test needs to pin down two things. First, I wait until the latest ShadowDialog is showing and its texts include "上传出错". Second, once that holds, no ImageUploadDialogFragment is left among the editor's fragments. A lingering progress fragment over the error is exactly the stuck state I want to catch. I check fragments with a stream noneMatch instead of a loop because the intent reads more directly. I still need to confirm that the imports this uses (FileOutputStream, ShadowDialog, Ui, ImageUploadDialogFragment, assertTrue, List) are present in the file.